ImportUtil cannot currently import into an in-memory H2 database. Clearing a table sends a statement that standard SQL engines do not accept. initDBConnection seems to hand its arguments to DBConnection in a scrambled order, so user name and password, among others, probably end up in the wrong slots. CSV imports, including those that share rows in a secondary address table, should work end to end, and callers should be able to pass connection details in a clear, consistent order.

Today initDBConnection takes (connectionUrl, userName, password, databaseName, jdbcDriver) and builds DBConnection with (connectionUrl, password, userName, databaseName, jdbcDriver). That already swaps password and user name. It probably doesn't match DBConnection's constructor either, which I need to confirm. Rather than patch only the inner call, I'm reordering the public signature to (databaseName, connectionUrl, jdbcDriver, userName, password) and passing (databaseName, jdbcDriver, connectionUrl, userName, password) to DBConnection. That way the identifying database name comes first and the credentials come last. Every caller of initDBConnection has to be updated. The arguments are all Strings, so the compiler won't catch a stale call site, and I must check each one by hand. The private insertFieldsIntoDB has the same problem between id and primaryKey. I'm putting id before primaryKey, moving its javadoc to match, and fixing its call sites in the same careful way.

The table-clearing method sends "DELETE ALL FROM", which is not standard SQL, so H2 rejects it. Plain "DELETE FROM" is portable.

The test should open a connection as ("feeds", url, "org.h2.Driver", "sa", "") and import a pipe-separated CSV in which two cinemas share one address. It should then assert, with a join, that both rows point at a single Location row with the literal phone and cityID values filled in. That pins down the argument order and the insert-then-find path for the address.